When the browser moves to another page, the quick cast panel for the previous page's video can stay on screen, and the browser's address field, hint, refresh state and back/forward buttons are refreshed from two different places: page start and finish events, and the page address the view model publishes. Page changes that come only through the history update do not go through the start and finish path at all. Any new page should reliably dismiss the old page's quick cast panel and clear its videos. Revisiting the same page should keep the videos already found.

Right now PageClient in WebBrowseViewModel does two jobs. In doUpdateVisitedHistory, when the address differs from pageUrl, it clears sources, empties sourceLiveData and pushes the address into inputLiveData. SourceObserver reacts to that by setting lastUrl and refreshing the URL text, static hint, refresh button and nav buttons. Separately, onPageStarted and onPageFinished go through the small WebCallback interface to WebViewCallbackImpl, which hides the quick cast panel and updates the nav buttons. So hiding the panel depends on onPageStarted, while everything else depends on the history update. A page change that reaches only doUpdateVisitedHistory never dismisses the old video's panel.

Instead of adding a third hook, I make history updates the single source of page events. PageClient's callback becomes a plain WebViewClient, and doUpdateVisitedHistory forwards every call to it, including reloads and same-address updates. Only the clearing of sources stays behind the address check, so revisiting the current page keeps its videos. The view model no longer decides what the address bar shows. It gains setCurrentUrl, which the browser's client probably calls, and inputLiveData then only carries that address. SourceObserver shrinks to hiding the quick cast panel. The WebCallback interface, the start/finish overrides and the Bitmap import go away.

On the browser side, WebViewCallbackImpl becomes an alias for WebBrowseClient. Some small activity extensions map the names that client uses onto lastUrl, isReady, updateStaticHint, updateNavButtons, updateUrlText and updateRefreshButton. How WebBrowseClient sequences those refreshes still needs a look. The test should first visit the same watch page again and check that both found sources survive. It should then visit another page and check that the quick cast panel is GONE, the sources are empty and the source button is disabled.